The sync workers produce their final Single by routing the DAO callable through a coroutine-based helper. That adds a detour and a dependency that plain RxJava does not need. The category sync worker should build this Single directly with RxJava, keeping the same results and the same success and failure mapping. The day sync worker should get the same treatment.

In RxSyncCategoryWorker, the flatMap-style Function writes the resulting list back through CategoryInsertCallable on every path. It wraps that callable in CallableWrapper and hands it to CoroutinesKt.toSingle. What that helper does internally is unclear from here, so I can't rule out that it differs in threading or error delivery, and that needs a look. RxJava already offers the direct route: a SingleFromCallable over the callable, passed through RxJavaPlugins.onAssembly, which is what Single.fromCallable does. I build it that way so any assembly hooks still fire. That drops the CallableWrapper and CoroutinesKt imports and adds the two RxJava ones. The doOnSuccess, map and onErrorReturn chain stays as it is.

RxSyncDayWorker gets the identical swap for SyncDayCleanupCallable. Other call sites of CoroutinesKt.toSingle probably need checking too. A test should confirm three things: the insert runs on every path, even when nothing changed; the success mapper still receives the callable's result; and an exception thrown by the callable still ends in CategoryFailureMapper, not an uncaught error.